Several instrumented tests edit one of my posts in the feed the same way: wait for the row, press its edit button, wait for the composer to show the old text, type the new text, press post. Each test spells out these steps itself. I want a single shared way to do this, so the tests stay short and stay in step if the edit flow changes.

In RotatedKeysKeepPostsTest, FeedEditDeleteTest and PeerApp's private editPhotos, the edit flow is copied out by hand. Each finds the row with AppDriver.feedRow, clicks its R.id.btn_edit, waits until the R.id.txt_post_text EditText holds the old text, types the new text and taps R.id.btn_post. The copies have already drifted. editPhotos does not wait for the row to appear first, and the two tests do. I'll put one edit(activity, from, to) on AppDriver, next to post, and have every caller use it. The waitUntil on the row goes in there too, so PeerApp gains that wait. That seems harmless, because it is polling inside its own waitUntil loop anyway.

After that, the EditText import in each test file is unused and should go, and in PeerApp the View import too. I'll keep the waits that follow each edit, such as "Hello Bob" showing up in bobsFeed, in the callers, since they check what the test cares about and are not part of performing the edit. No new test is needed, because the existing ones exercise the helper.